The compiler warns that the database helper type-tests query parameters that are statically typed as `Any`: `prepare` matches each parameter with cases such as `instant: Instant`. Under the stricter settings the project is moving to, this blocks a clean build. Parameter handling for queries and updates, such as turning an `Instant` into a timestamp, should work exactly as it does now, without the warning.

Today `Database.query`, `Database.update`, their `Task`-returning instance counterparts and the private `prepare` all take their bind parameters as `Any*` or `Seq[Any]`. `prepare` then walks `params.zipWithIndex` and pattern-matches on each element's runtime type to choose a setter, for example `setTimestamp` with `Timestamp.from(instant)` for an `Instant`. In Scala 3, a type test on a scrutinee typed `Any` draws the warning that the selector should be `Matchable`. The cause is the declared parameter type, not the matching logic.

I could keep `Any` and cast each element to `Matchable` inside `prepare`, or mark the match `@unchecked`. Both would only hide the issue at one spot. Changing the declared type to `Matchable` throughout the chain (both `query` and `update` overloads and `prepare`) states the real requirement, and the compiler then checks every caller. Common bind values such as strings, numbers, UUIDs and instants should already be `Matchable`, so most call sites probably compile unchanged. Any caller that forwards an `Any`-typed varargs, like the test suite's `count` helper, has to be retyped too. Other repositories still need a look. A test should show that the existing queries, including those that bind an `Instant`, still compile and return the same rows.